The app-locale list type behind the language setting is being reworked, and this view model still uses the old type's factory and conversion calls. The language preference needs to keep working on the new API: the stored state shows the current app locales as language tags, and picking a language applies it.

Right now the view model sets the initial `language` state by calling `toLanguageTags()` directly on what `AppLocaleSettings.getApplicationLocales()` returns. When `SETTING_LANGUAGE` changes, it builds the locales with `AppLocales.forLanguageTags`. The lock settings code reads the same value through the old `wrapper` field. With the reworked type, the platform list sits behind `localeList.locales`, so I take the tags from there. The write path has to use the new type's factory for tag strings. I am keeping the plain tag-string contract on both sides rather than adding a conversion helper in the view model, so the stored state and the rest of the setting code stay as they are.

Edge cases: with no app locales, the initial state should probably still be an empty string, which matches what the lock settings code does. Writing an empty string should clear the app locales. I need to check that the new factory treats "" that way. One difference stays: this view model keeps the whole tag list, while the lock settings code uses only the first locale. Other callers of the old type still need a look. A test should pin down a round trip: set a tag, read back the same tags, and cover the empty case.